The composable restart wrappers in app.player2, ComposeWrapper among them, implement the unclear B3.e_2 interface through a method named g. Kotlin and Compose callers expect a standard two-argument function. These wrappers should implement Kotlin's Function2 so they can be passed and invoked like ordinary lambdas.

ComposeWrapper implements B3.e_2 and exposes g(composerArg, changedArg). That method casts the first argument to K.t_2, touches the Integer changed value, and switches on mode to render PlayerPanel. Its mode 0 branch and its default branch pass identical arguments. The problem is the interface, not the body. Anything that expects a Kotlin Function2 cannot use this class directly, and the name g says nothing. The plan is to implement kotlin.jvm.functions.Function2, rename g to invoke, and keep the body exactly as it is. I prefer this to adding an adapter around B3.e_2, because an adapter would keep both shapes in use.

The same rename has to happen in the sibling wrappers, including RecomposeWrapper, ContentWrapper, ArgumentWrapper, ComposeStub, ComposableDispatch, ContentFlagsLambda, TitleContent and ConfigLambda. ArgumentWrapper also takes B3.a_2 actions, so those become Function0. Javadoc that mentions g should say invoke instead. Callers that still call .g() or cast to B3.e_2 probably need updating too, and that still needs a look. A test should check that ComposeWrapper is a Function2 and that invoke still renders PlayerPanel the same way for mode 0 and for the default mode.